On a person's centre page, the tab-pages panel misbehaves when it is dragged by the tab strip. On another user's freshly opened page, the first drag up does not expand the panel. After the panel has been up and back down once, a later drag or pull-to-refresh on the home page can be swallowed. Dragging the tab strip up and down should work every time, including repeatedly, and the header should come back whenever the panel rests collapsed.

When the tab strip's tabs arrive, TabPageIndicator posts a smoothScrollTo to centre the selected tab. It does this even when the row of tabs fits the bar and there is nothing to scroll. Until a frame is drawn, that scroll is still running, and the HorizontalScrollView probably treats the next touch as catching the fling, so the panel never sees the drag. I will run the scroll only when tabLayout is wider than the indicator. A narrower row scrolls to the same place anyway, so nothing is lost.

Separately, HomePageFragmentV2.onHiddenChanged shows the header body again when the panel goes down, but it does not re-enable input. I am adding onInputEnabled(true) there so that the next touch can pull to refresh.

For tests, the centre-page loop should cover expanded and collapsed twice, not once, to catch state that goes stale after the first round trip. PersonJobsTest should dispatch a raw upward drag on the tab strip with no frame in between and assert that the panel ends EXPANDED.